The in-app update check has its own one-off bridge from the Play update manager's task callbacks into a coroutine. It then inspects raw install and availability codes itself. Because of this, the check cannot share update-status handling with the rest of the app. It also never reports when a flexible update is actually offered, so there is no way to see how often users are prompted. I want the check to use a shared stream of update statuses, record an analytics event each time a flexible update is offered, and still end quietly on devices without Google Play.

Right now `InAppUpdateRequest.run` wraps `appUpdateManager.appUpdateInfo` in `suspendCancellableCoroutine`. The success listener resumes with the info, and the failure listener resumes with null, which makes the check return silently. The code then branches on `installStatus() == InstallStatus.DOWNLOADED` to post the restart snackbar. If `updateAvailability() == UPDATE_AVAILABLE` and `canRequestInAppUpdateUseCase.canRequest()` both hold, it stamps the last request time, sets `updateRequested`, and posts a flexible `UpdateState.Available`. The Play-specific interpretation lives inside this class, and nothing is tracked when the offer happens.

My plan is to collect a flow of `AppUpdateStatus` built from the app update manager. Its sealed cases already name the outcomes: NotAvailable, Available carrying the `AppUpdateInfo`, Downloaded, and InstallStatus steps. I could keep the suspend bridge and only add the analytics call. But that leaves two places decoding Play's integer codes, and the `StateUpdateListener` and `offerSafely` helpers are clearly meant to feed one shared source. Downloaded maps to the snackbar. Available keeps the same rate-limit gate and side effects, plus tracking `SystemUpdatesFlexibleOfferedEvent` before the event is posted. Every other status is ignored.

For the no-Play case, a `catch` before `collect` logs through `AppLog.d` and ends the check, so a failed info task still surfaces nothing to the user. That `catch` only covers upstream errors, so a failure inside the collect body would still propagate. The flow may also keep emitting install states, so `run()` could probably suspend longer than before; the callers of `run` need a look with that in mind. Tests should pin down several things. A Downloaded status posts only the snackbar. An Available status with `canRequest()` false posts nothing and tracks nothing. An Available status with it true tracks exactly one offer event and posts the flexible request carrying `status.updateInfo`. An upstream error completes the check quietly.